The bot callback overrides in the user-info settings screen use parameter names that misstate what the base class passes in. In botHandleIntent the second argument is called userID. The charge and purchase status callbacks use names like productIcon, qrUrl and debug. None of these match the payloads the callbacks actually carry. Anyone reading or extending these handlers will misread the data. The names should match the real meaning, the same way across all activities that override these callbacks.

Right now UserInfoSettingActivity overrides three bot callbacks from BaseMvpActivity. Each one forwards its arguments to super and then logs through Logger.e. The behaviour is fine. The problem is the names. The String in botHandleIntent is called userID. botOnChargeStatusUpdated labels its seven arguments as productIcon, balance, price, remainMinutes, introduce, qrUrl and debugInfo. botOnBuyStatusUpdated uses status, remaining, price, title, url and debug. These read like invented guesses. MainActivity and PayActivity have their own, different, equally unclear guesses for the same callbacks (orderId, preferential, alixId, mouth and so on).

I'm renaming the parameters to what the callbacks carry:
- botHandleIntent gets customData.
- The charge callback gets chargeStatus, orderAmount, realAmount, timestamp, baiduOrderId, sellerOrderId and orderRemark.
- The buy callback gets purchaseStatus, productId, baiduOrderId, sellerOrderId, orderRemark and extraData.

I keep the types and order exactly as they are: String, AmountInfo, AmountInfo, long, then Strings for charge, and six Strings for buy. That way the @Override still binds and the super calls pass the same values in the same positions.

I'm not changing the signatures themselves or moving this into a shared helper. This is purely a readability fix, and a rename in Java leaves the compiled call behaviour alone.

The same renames go into MainActivity and PayActivity so every subclass agrees. Other subclasses of BaseMvpActivity probably still need a look for stale names. There's no runtime behaviour to test. What matters is that the project still compiles and each override still forwards all arguments to super in unchanged order.